The row list in the navigation canvas works correctly, but its painting and tap-handling code is harder to read than it should be. In the tap handler, a local value for where the list starts on screen has the same name as the scroll offset field. The paint code keeps a redundant local copy of the row height and tracks the selected row as a 0/1 integer. This makes it easy to mix up the two meanings of "top" during later edits. I want the code tidied so each name means one thing, with drawing and tap behaviour unchanged.

Right now `paint` copies the `rowH` field into a local of the same name and uses that copy to work out how many rows fit (`vis`). For each row it sets `active` to 1 or 0 and then tests `active != 0` in four colour choices. `pointerPressed` computes the y position where the list starts, from the header and title band heights, and stores it in a local called `top`. Because that local hides the scroll offset field, the handler has to write `this.top` to get the first visible row. Nothing here is wrong today. The danger is that the next person who edits the tap mapping writes `top` expecting the field and silently gets a pixel coordinate, which sends taps to the wrong row.

I'll rename the local in `pointerPressed` to `listY`. Then `top` means only the scroll window, and `this.top` becomes plain `top`. I could instead rename the field, but it is read and written in `paint` as well and may be used in other places too. Renaming a local that lives inside one method is the smaller and safer change. In `paint` I'll drop the shadowing copy and read the `rowH` field directly. Nothing in the loop assigns to it, so the value is the same as the copy held. I'll make `active` a `boolean` set from `i == sel`, so each colour choice reads as a plain condition instead of an integer test.

The edge cases need to stay exactly as they are. Taps above the list band must still return early. The row number must still be the scroll offset plus the pixel offset divided by `rowH`. Taps below the last drawn row must still be rejected by the same `Math.max(1, …)` visible-count check that `paint` uses. If that check fails, `pressed` stays -1, so the release does nothing. The comment saying the header height sum must match `paint` still applies, and I'll keep the arithmetic as it is. No other file needs to change, since everything renamed is local to these two methods.

A test should pin down that behaviour is the same before and after. Rows drawn for a given `sel` and `top` should produce the same colours and marks, including the [*] and [#] marks on rows 10 and 11. On short and tall screens, taps at the list boundary, inside a row, and just below the last visible row should give the same `pressed` and `sel` values as before. That last case matters most, because it shows that `listY` and the `top` field are no longer mixed up.